In ScheduleFragment, a pull that fails has its recovery logic written out twice: once for a request error and once for when there is no network. Both paths must always step the page back and end the refresh in the same way, so that the next pull asks for the same page again.

Right now the load method in ScheduleFragment handles failure in two places. One is the Volley error listener on the frequencyDetail request. The other is the no-network branch. Each does the same thing: if page is above 1 it decrements page, then calls listView.onRefreshComplete(). After that, one passes the error to errorListener and the other shows the no-network dialog. Because the logic is copied, the two paths can drift apart. The sibling fragments and activities have a similar pattern, and I'm giving each of them a private helper too: pullFailed in most, pageFailed in GuestbookFragment.

I'll pull the rollback and refresh-complete into a private pullFailed() in this class and call it from both paths. The dialog and the error forwarding stay at the call sites, since they differ. Unlike some siblings, this file calls onRefreshComplete without an isRefreshing guard, and I'll keep it that way so behaviour doesn't change. Page 1 must never go below 1. A test should check that a failed pull for page 2 leaves page at 1 and stops the refresh.